The email helper intents in IntentFunction don't work properly with mail apps. When a caller builds an intent with sendEmail2, sendEmail3 or sendEemal4, the chosen client opens with no recipients and no CC addresses filled in. For the variant that carries an attachment, the attachment is also missing. Callers pass plain strings for the recipient, the CC and the attachment location, and that should keep working. What's wanted is that mail clients receive these values in the form they expect, so the To, CC and attachment fields are actually filled in.

Right now sendEmail2, sendEmail3 and sendEemal4 all put a single String into Intent.EXTRA_EMAIL, and the last two do the same with EXTRA_CC. By convention mail apps read these extras as String arrays. A bare String is probably ignored or read back as null, so the To and CC fields come up empty. sendEemal4 also puts pStream into EXTRA_STREAM as a String. Receivers expect a Uri (a Parcelable) there, so the attachment is lost too. There's even a comment next to two of these calls saying the value is a String and not an array or Uri, which tells me this is the mismatch to fix.

My plan is to leave the method signatures alone so existing callers don't change. Inside each method I'll wrap the recipient and CC strings in one-element String arrays, and turn pStream into a Uri with Uri.parse before putting it on the intent. I could change the parameters to String[] and Uri instead, but that would force every call site to change, and the task says plain strings should keep working. I'll update the comments so they describe what the code now does. Uri needs to be imported at the top of the file, and I should check whether it already is. The chooser wrapping, the subject and text extras, and the MIME types all stay as they are.

There are edge cases to think through. If pTos holds several addresses joined in one string, they still end up as a single array element, so splitting them is still the caller's job. If pCcs is null, the array will contain a null entry. If pStream is null, Uri.parse will probably throw, so I should check what callers pass. A test should open the chooser's wrapped intent and check three things: EXTRA_EMAIL and EXTRA_CC are String arrays holding the given values, and EXTRA_STREAM is a Uri equal to the parsed input.